The road-info view interface still declares its attribute keys as an enum nested inside it. Most companion types in this package, like the road shield type and the core model's attributes contract, are already top-level types with their own `$`-style names. Sibling views such as the next-instruction and instruction-list item views are being moved to that same layout, so this nested enum is out of step. I want the road-info attributes available as the top-level `NavRoadInfoView$Attributes`. The constants, their value types and their order should stay exactly as they are. Callers should refer to the keys by that name.

Today NavRoadInfoView extends NavView parameterised by its own nested Attributes enum. That enum implements Model$Attributes and lists twelve keys, from STREET_NAME_TEXT to EXIT_DRAWABLE_TYPE. Each key carries a Class<?> value type that getType returns. The interface imports Model$Attributes and Model, plus Context for setTextDropShadow. Most of the sibling types this enum uses, such as NavRoadInfoView$RoadShieldType, are already top-level with `$` names. The nested enum is the inconsistency, and the same change is being made to NavNextInstructionView and NavListInstructionsItemView.

I'll move the enum as-is into its own top-level enum, NavRoadInfoView$Attributes, in the same package. I keep every constant in the same order with the same value class, along with the javadoc, the final getType and the final valueType field. Ordinals and getType results should not change. I could keep a nested alias that points at the new type, but Java enums can't be subclassed or aliased cleanly. A second enum would split identity, so `==` comparisons and EnumMap keys would fail. A clean move with caller updates is simpler. EXIT_DRAWABLE_TYPE still points at NavRoadExitView.ExitType with dot notation. I leave that alone, because that view probably gets its own pass.

In the interface, the NavView type argument becomes NavRoadInfoView$Attributes. The Model$Attributes import moves with the enum, and the Model import is unused here, so it goes too. Context stays because setTextDropShadow needs it. Any code that names NavRoadInfoView.Attributes must switch to the new name. That probably includes implementations, controllers that push STREET_NAME_TEXT or the shield keys into a model, and tests. I still need to search the project for those references. Static imports of the nested constants are an easy place to miss one.

A test should check that NavRoadInfoView$Attributes.values() gives the same twelve constants in the same order as before. It should also check that getType returns the recorded class for each. In particular, SHOW_CURRENT_STREET_NAME_DIVIDER should map to Boolean, both shield-type keys to NavRoadInfoView$RoadShieldType, and EXIT_DRAWABLE_TYPE to NavRoadExitView.ExitType. A compile check that an implementation of NavRoadInfoView accepts a model keyed by the new enum covers the generic parameter.